Serializing data maps to JSON silently drops entries whose value is null, so an explicit `"title": null` looks the same as a missing key. Update and insert payloads, and parsed documents, lose the intent to clear a field. The output should keep explicit nulls.

Jsonizer.json already writes null elements inside arrays; the tags array comes out as `["x",null]`. But a map entry whose value is null probably gets skipped, so a chapter parsed with an explicit null title serializes as just `{"number":1}`. For CQL statements, that means an UPDATE entry meant to clear a column looks identical to one that leaves it alone. I want the map serializer to emit the key with a JSON null. I don't want to special-case statements: the problem is in the generic serializer, and every caller should see the same data it was given.

Absent keys must stay absent, so the second chapter remains `{"number":2}`. Key order should follow the map as before. Other tests that relied on the old dropping need new expectations. In DataUtilsTest, the toString check for `stock=null, createdBy=null` can become a direct JSON assertion. In StatementBuilderTest, the INSERT and UPDATE entries should carry a null title. The tests should pin down that an explicit null appears in the output and a missing key does not.